The built-in token (STS) server addresses in BitHiveConfig use plain HTTP, both the developEnv one and the fallback used when no STS server is set. Token requests should go over HTTPS by default so the client's default setup reaches the endpoint through an encrypted channel.

BitHiveConfig's builder fills in stsServer in two places. When DebugFlags.developEnv is set, it first throws if a caller already set stsServer, then assigns a fixed "http://" getToken address with port 8010. Later, when building, it falls back to another fixed "http://" getToken address without a port if stsServer is still empty. Both defaults therefore point the token fetch at cleartext HTTP. Clients that rely on the defaults probably hit platform cleartext restrictions, or at least send token traffic unencrypted.

The smallest fix is to change only the scheme to "https" in both literals and leave host, port and path as they are. I am not adding a configurable scheme, because callers can already pass their own stsServer, and that value stays untouched. One thing still needs checking: whether the server actually serves TLS on port 8010 and on the default port, and whether its certificate is valid for that address. Tests should pin down that both defaults start with "https://", that an explicitly set stsServer is kept outside developEnv, and that developEnv with a preset stsServer still throws.